The exit-info collector in our crash reporting reads well enough in outline, but the details are hard to follow. It compares the SDK level against a bare 30, asks for the system service by a literal string, and matches exit reasons against raw integers 3, 4, 5, 6, 7 and 9. A reader has to look up each number to know what it means. It also carries a few throwaway locals with vague names. I want this cleaned up so the intent is obvious on first read, with behaviour left exactly as it is: the same reasons reported under the same labels, and the same crash-trace matching.

Right now `collectExitInfoSince` returns an empty list when `Build.VERSION.SDK_INT < 30`. It fetches the activity manager through `getSystemService("activity")` and stores the result in an untyped local before casting. It reads `last_java_crash.txt` by way of an `existingFile` variable that is either the file or null. Then it switches on `exitInfo.getReason()` using the literals 3, 4, 5, 6, 7 and 9, and maps them to "low_memory", "crash", "crash_native", "anr", "initialization_failure" and "excessive_resource_usage". When the reason is 4, it compares the saved crash timestamp, held in a local called `longValue`, against the exit timestamp. The code copies `crashRecord` into `recentCrash` before reading `.second`.

None of this is wrong. The trouble is that the meaning lives in the numbers. The framework already names every one of these values. 30 is `Build.VERSION_CODES.R`, "activity" is `Context.ACTIVITY_SERVICE`, and the reason codes are `ApplicationExitInfo.REASON_LOW_MEMORY`, `REASON_CRASH`, `REASON_CRASH_NATIVE`, `REASON_ANR`, `REASON_INITIALIZATION_FAILURE` and `REASON_EXCESSIVE_RESOURCE_USAGE`. These are compile-time constants, so they work as switch case labels and compile to the same values, and behaviour cannot drift. With named constants in place, the comment explaining that the codes follow the REASON_ constants becomes redundant, and I can shorten it to the part that still says something: unlisted reasons leave `reason` null, so that exit is skipped. I also want the `== 4` check for the Java-crash branch to use `REASON_CRASH`, so it visibly lines up with the "crash" case.

For the locals, I rename `longValue` to `savedAt`, because that is what the value means. I drop `recentCrash` and read `crashRecord.second` directly. I also drop `existingFile`: a plain `if (file.exists())` guard in front of `FileText.readText(file)` gives the same result. Each of these is a pure rename or inlining with no change in evaluation, since `crashRecord` is not reassigned between the null check and the read.

I keep the rest exactly as it is. The delta window stays `0L <= delta && delta < 60001L`, so a negative delta is still ignored and a delta of exactly 60000 is still accepted, as the existing comment describes. The reason strings stay byte-for-byte identical, because whatever consumes them probably keys on those exact labels. I also leave the empty-list return below R untouched; only its spelling changes.

No callers are affected, since the signature stays the same. For tests, I want to pin down that each of the six reasons maps to its label and that an unlisted reason, such as 8 or 10, yields no entry. A crash saved 60000 ms before the exit should attach the saved trace, while one saved 60001 ms before, or after the exit, should not. SDK levels below R should return an empty list.